On a tall screen, the home tab's article list inside the scrolling page shows only some of its rows. The rest of the articles are never laid out, so the last one can't be reached by dragging the page. The whole list should lay out all its rows, and dragging the page should bring the final article fully into view.

InertiaWithRecyclerViewScrollView is a ScrollView that hosts a RecyclerView below other content. Its measureChildWithMargins currently comes straight from ScrollView. That passes the child a height hint tied to the parent's height, and the list inside probably sizes itself against that. So on a tall screen the list is measured only to whatever height is left after the views above it. It ends up creating only a few rows, and the page cannot scroll far enough to reveal the last article.

I'll override measureChildWithMargins and hand the child an UNSPECIFIED height spec of 0. Then the child, and the RecyclerView inside it, measure to their full content. I'm doing this instead of tweaking RecyclerView or using a wrap-content layout manager, because the measure spec comes from the container and fixing it there covers every child. The width spec and the used amounts pass through unchanged.

A test should run with a tall qualifier such as h800dp and load the eight home articles. It should assert that the RecyclerView has all 8 children laid out. Then it should drag the page until the last row's visible rect matches its full height.